Several generated factories, PreparePhotoDetailsUseCase_Factory among them, take their dependencies as inject.DependencySource. That forces the shared provider interface g_2 to keep extending DependencySource and a long list of other package-specific provider aliases, only so one provider object fits every factory signature. We want these factories to accept dagger.internal.Provider directly, so every factory takes the same provider type and g_2 carries far fewer aliases. Construction behaviour must not change: each get() still builds a fresh use case and caches nothing.

PreparePhotoDetailsUseCase_Factory currently holds two inject.DependencySource fields, one for QueryPhotoPreviewsForVisitUseCase and one for QueryMultiplePhotosDetailsUseCase. Both its constructor and its static create take the same types. The sibling factories are in the same state: GetDefaultRealoFiltersUseCase_Factory, SetDefaultRealoFiltersUseCase_Factory, QueryRealogramProductBarcode_Factory, GetPosmUseCase_Factory and the two PhotoEditorModule factories. The only reason a single provider can reach all of them is that g_2, whose name is unclear, extends DependencySource alongside a dozen other aliases. That list has to grow every time a factory uses its own provider type, which makes the alias sprawl the real problem.

g_2 already extends dagger.internal.Provider. If the factories take that type, anything currently passed in as a g_2 still fits without an adapter. DependencySource can then come off g_2's extends list together with the other aliases that nothing needs any more. I could wrap each DependencySource in an adapter instead, but that adds a layer and leaves the alias list as it is. Moving the parameter types to the common type is the smaller and cleaner fix. The field names, such as previewsForVisitUseCaseProvider, stay as they are, and create still just forwards to the constructor.

Anything calling these constructors or create with a plain DependencySource that is not also a dagger.internal.Provider will stop compiling. I need to check every component or module that wires these factories, along with the other files in this group, before trimming g_2. Tests should build each factory through create from dagger.internal.Provider stubs and check three things. First, get() returns a new instance on every call. Second, it asks each source as the class comments describe. Third, in GetPosmUseCase_Factory, the raw-entity source is never asked when the visit source throws.